The time-in-force picker's adapter no longer fits the code around it. The shared selectable-item adapter it builds on is becoming generic over item and view-holder type. The TIF enum and the close-time label helpers it calls are being renamed. Until the TIF adapter follows, the order-entry screen does not build. I want the adapter brought in line with those APIs without changing what users see. Each TIF row should keep its layout, title, icon, selection behaviour, dated or expiry description and extra close-time line.

The TIF adapter already declares itself as a SelectableItemAdapter parameterised by the TIF enum and its own TifBaseViewHolder. That holder extends SelectableItemViewHolder parameterised by the same enum. The shared base is still plain, though: it holds DescribedItem and its holder takes no type argument. The view type is the TIF's tifId, and onCreateViewHolder maps it back with fromId. DAY gets the record holder, GTD the expiry holder, FOK and IOC the simple holder, and everything else the hours holder. In TifBaseViewHolder.bindOrder, the call super.bindOrder(tifType) names nothing the base holder offers, since the base binds through bindItem. bindRecord calls getDescription, but the base exposes describeItem. So this file and its base disagree in several places.

The shared adapter is being reworked to take T : DescribedItem and a matching holder type. It also turns the list into an items property whose setter replaces the contents and calls notifyDataSetChanged. The base holder's bindItem and describeItem take T. The TIF enum is moving from Oe2TifType to TifType. The selection conversion becomes toOrderDestination(...).timeInForce(), and CloseTimeLabel.bind becomes buildCloseTimeText. Those renames live in other files. I still need to check that buildCloseTimeText takes the record, the TIF code and the extended-hours flag in the same order, and that timeInForce() returns what code() used to.

I will rename in place: every Oe2TifType becomes TifType, and the helper calls move to their new names. A typealias for the old enum name would make the file compile, but it would leave two names for one type. Routing the base bind through bindItem keeps title, description, icon and the checkbox listener set in one place, followed as before by updateContentDescription and bindRecord. Since getItem now returns T, the "as TifType" casts are redundant. I leave them so this stays a pure rename and behaviour is easy to compare.

The conditions must not move. The close-time line is appended only when a record exists and the label comes back non-null. Otherwise the description from the base bind stays. The extended flag remains hours == MarketHours.EXTENDED. In TifRecordViewHolder, the dated description is built from descriptionResource with the formatted date, after the hours bind runs. The refresh loop checks TifRecordViewHolder before TifHoursViewHolder because the former is a subclass. The expiry holder still fills its template with ruleData?.pax, or an empty string when that is null. An unknown id from fromId still falls to the hours holder.

Outside this file, any caller that fills the TIF adapter through the old setItems probably needs to assign items instead, and I should look for those. The market-hours adapter is being parameterised the same way, so the TIF rows and the hours rows keep sharing one base. The fragment changes elsewhere in the order editor are separate renames. They don't touch this adapter's logic.

A test should pin the view-type mapping: DAY, GTD, FOK/IOC and one other TIF each yield the expected holder class. DAY should show the formatted-date description, plus a second line when the close-time label is present. GTD should show the pax value, or the empty fill when rule data lacks it. With a null record, the base description should remain. Replacing items should redraw rows in order. Selection through the checkbox should still activate a row once.